The helper that reports how many days have passed since the last successful attribution returns negative numbers for past successes. A success yesterday returns -1, the same value used for "no record". It should return a positive count (yesterday is 1, today is 0).

In getDayNumNow2AttributeSuccess, both calendars are truncated to local midnight. From the doc comment, cal1 is today and cal2 is the success day. The result is cal2 minus cal1, divided by the milliseconds in a day. A stored time not before now already returns -1, so every time that reaches the subtraction is in the past. That means the result is zero or negative. The worst case is a success exactly one day ago: it yields -1, which callers cannot tell apart from "nothing stored or invalid". I swap the operands to cal1 minus cal2 and fix the doc example to say 2 instead of -2. This is cleaner than having callers negate the value, and it frees -1 to mean only the sentinel.

Callers probably still need a look, since any that compensated for the negative sign would now get the wrong answer. The division truncates toward zero, so a midnight-to-midnight span across a daylight-saving shift may still need checking. Tests should pin down these cases:
- two days ago gives 2
- earlier today gives 0
- yesterday gives 1
- no stored time gives -1
- a future time gives -1